The course downloading screen opens a downloaded lesson's replay through a helper that lives outside the video module. Opening a downloaded non-"baijia" lesson should instead go through the video module's own router. It should still land in the landscape class room with the lesson's details, so the room can find the local copy by its webcast id.

CourseDownloadingViewModel calls ZenvetiaRouter.openOnliveCompact with about a dozen fields of the CoursewareEntity when the liveProvider is not "baijia". VideoRouter already owns the other class-room routes, so I am adding a static openOnliveCompact there with the same argument order. The call site then only needs its import and receiver changed, not its arguments. The method builds a CourseEntity from the arguments. The webcast id goes into both playWebcastId and courseOnShowId, liveStatus goes into courseLiveStatus, and audioUrl into audioURL. The entity is put in DataHolder under COURSE_ENTITY_KEY, and then the "/bf/BFFragmentVideoLandActivity" route is opened. isMakeUp and isOffline are accepted but not used, because the room finds the local copy by webcast id alone. I keep them so the signature matches the old one. The navigation call takes no context because callers pass none; this probably needs a check that the router copes without one.

A null webcast id passes through unchecked. A test should confirm that the stored entity carries each field, that both id fields hold the webcast id, and that the land-activity route opens.